Screens across the app build a fresh Volley request queue every time they fire a network call, and they cancel their in-flight requests in onStop. Each new queue starts its own dispatcher threads and cache, and stopping a screen (switching apps, turning off the screen) drops loads the user still expects to see on return. Network work should go through one shared queue and survive a simple stop, being dropped only when the screen is actually destroyed.

In the user profile activity both the book request and the profile request call Volley.newRequestQueue(this). Every call builds a new RequestQueue with its own network and cache dispatchers, and nothing ever stops it. A screen that reloads several times piles up idle threads tied to the activity. The onStop override cancels bookRequest, so a brief trip to the background kills the load, and the screen probably shows an empty or error state on return. TextViewActivity, Fragment_Writeha, ImageUploader, Fragment_user and DescActivity repeat the same pattern.

I route every request through a single application-wide queue exposed as App.requestQueue(context). It presumably holds the application context, so it does not keep activities alive. I move the cancellation into onDestroy so the request is dropped only when the activity finishes. Because the queue is now shared, the cancellation has to stay scoped to the stored Request object. Calling stop() on the queue or cancelling by a broad tag would break other screens. The null check on bookRequest remains, since the activity can be destroyed before any request is made. The profile request is not held in a field, so its callback can still arrive after destroy, and UserInfoCallback probably needs a check that the activity is still alive. Tests should check that repeated loads reuse one queue and that a stop and restart lets the response arrive.